RoleViewModel and several other view models no longer compile, probably because RestClientDataRequest now takes three type parameters. Their failure and no-internet callbacks must keep posting the request's error alert text, so that screens still show network and request errors.

Right now onDataRequestFailed and onNoInternetConnection in RoleViewModel check whether the incoming DataRequest is a bare RestClientDataRequest. If so, they post errorMsgAlert.toString() to errorLiveData. The class probably became generic with three parameters. Kotlin rejects a type check against a generic class that gives no type arguments, so this check, and the same one in HosViewModel, SpeedAlertsViewModel, DriversViewModel, LockedVideosViewModel, LogChartViewModel, IncidentViewModel and likely others, stops compiling.

I will use star projections, RestClientDataRequest<*, *, *>. Generic arguments are erased at runtime, so naming concrete types would only produce an unchecked or impossible check. These callbacks only read errorMsgAlert, and apiError in HosViewModel, which probably do not depend on the type parameters; I should confirm that. Some overrides take a nullable DataRequest. The is-check is false for null, so they still skip posting. A test should confirm that a failed RestClientDataRequest posts its alert text, and that any other DataRequest posts nothing.